This activity does not build against the Android support library. The track-info dialog, the shared confirmation dialog and the refresh-spinner start/stop code call support classes and methods by unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, that the library does not expose. The same behaviour should be expressed through the library's normal public API. The track-info dialog needs an OK button, the confirmation dialog needs OK and Cancel buttons, and the refresh action item needs to animate as before. This matters so the screen compiles, stays readable and keeps working when the library is updated.

Right now three places go through opaque names. `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)` and then chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()`. `startRefreshAnim` and `stopRefreshAnim` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names mean anything against the public support API, and nothing in them says which button or action is meant. That is why the code won't compile against a stock library and can't be reasoned about.

From the arguments and the surrounding logic I can tell what each call is for, and I map each one onto the public API. For the dialogs I use the v7 `AlertDialog.Builder`: `setView` with the inflated `audio_track_info` layout, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. The old click calls took no button text, so I supply `android.R.string.ok` and `android.R.string.cancel`. I drop the separate `builder` local and chain directly. The argument-less `a()` on the track-info builder has no clear meaning, so I don't carry it over as a separate call. For the refresh item I use `MenuItemCompat.expandActionView` and `collapseActionView`. That fits a start/stop pair on a menu item that probably carries a spinner action view. I still need to check that the menu XML gives `refreshItem` an action view; otherwise expanding does nothing visible.

Edge cases: in the confirmation dialog the same `listener` goes to both the positive and negative buttons. Callers therefore have to tell them apart by the `which` argument, and I should check that they do. The track-info dialog has to clear `showingTrackInfo` on both OK and cancel, and both listeners stay intact. The `refreshSpinning` bookkeeping in the two refresh methods is left as it is. This change needs two new imports, `MenuItemCompat` and `AlertDialog`, and nothing else in the file.

A test should check three things. Opening the track-info dialog shows the inflated view with an OK button, and both OK and back-cancel reset `showingTrackInfo`. The confirmation dialog shows the message and delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener, with cancel reaching the cancel listener. Starting and stopping the refresh animation expands and collapses `refreshItem`'s action view.